Several handler methods carry meaningless parameter names such as var1, something, somethings, anotherThing, thing, a, b, c, icommandsender and astring. This makes the click and command handlers hard to read and maintain. They should have descriptive names (world, side, hitX/hitY/hitZ, sender, args, index) with no change in behaviour.

In BlockTStamper, the tile-entity factory takes a World called var1. The activation handler func_71903_a names its last four parameters something, somethings, anotherThing and thing. Those are the clicked side and the hit coordinates. The body opens GUI 0 only when world.field_72995_K is false and returns true either way. None of those four parameters is used, so renaming them to side, hitX, hitY and hitZ cannot change behaviour. The same rename applies to BlockTPortal's face, a, b and c, so both blocks read the same. I'm renaming only parameters; the method names and signatures stay as they are, so the overrides still bind.

The same clean-up covers SlapCommand (sender, args, index) and TileEntityTStamper's func_94128_d, where var1 becomes side. I also drop the redundant double casts in func_70300_a. An int plus 0.5D is already a double, so the distance check stays at 64.0D. No tests are needed beyond confirming that everything compiles and that clicking the stamper still opens its GUI.